When the same courseware page is set again, the courseware view is notified as if the page had changed. Even the identical page rebuilt from the same data triggers this, so the page reloads needlessly. It should only be re-notified when the page is actually a different one.

The ViewModel's keynotePageLiveData wraps coursewareManager.keynotePage in distinctUntilChanged. That is meant to skip repeats, but it compares values with equals. KeynotePage does not override equals, so it falls back to identity. Each page is probably built fresh from a Page and its Courseware, so every emission is a new object and passes the filter. The fix belongs in KeynotePage itself, not in a custom comparator inside the ViewModel. Then any other equality check or set benefits too, and hashCode must change alongside it to stay consistent.

I define identity as pageId, coursewareId and fileType. Mutable state such as image or PDF URLs, layout, and interactive or cocos info stays out of it. The trade-off is that the same page with refreshed URLs is treated as equal. Nullable ids go through Objects.equals. Tests should check that two instances with the same ids but different URLs are equal and share a hash. A different pageId, coursewareId or fileType should break equality. The LiveData should emit only once when an equal page is posted twice.